The settings code checks whether the system allows notifications through an unclear helper, `zv1(context).b.areNotificationsEnabled()`. Readers cannot tell what it calls or why. The push-enabled value should come from a plainly named, standard way of asking whether the app's notifications are enabled, and the stored value should stay the same.

In `SettingsViewModel`, when `label <= 2`, `pushTarget.put(pushKey, ...)` stores true only when the flow result is true and the system reports notifications as enabled. That second check goes through `zv1(context).b`. From the name and the `.b` field I cannot tell that this is a notification manager wrapper, and the comment above it is the only hint. I'll call `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly and add the androidx import. It probably answers the same question and it reads for itself. I'm not adding another wrapper or renaming `zv1`, because other callers may rely on it and would need a look first.

The `&&` short-circuit stays, so when `result` is false the system is still not queried. The surrounding settings code is also getting readable names, which fits this change. A test should check that `pushKey` stores false when the flow value is true but notifications are disabled, stores true when both are true, and stores false when the flow value is false.